Several test base classes each carry their own copy of the loop that runs the services the app has started, since Robolectric only records those starts. The copies have drifted apart. Some replace a service that has stopped itself and some keep reusing it. Some return what ran and some return nothing. None can skip certain starts or stop partway through. I want one shared behaviour in the common test runner that phone, TV and playback tests all rely on. It should let a test filter which starts run and stop once a condition holds.

Today TvTest, TvPlaybackBase, RecordingScreens and PlaybackAppTest each hold a private map from class to ServiceController and a private start id. Each drains shadowOf(app).nextStartedService and calls startCommand on the controller. Only TvTest destroys and rebuilds a service whose shadow reports isStoppedBySelf. The others keep feeding starts to a stopped instance, which Android would never do. StartedServices keeps yet another map of bare Service instances keyed by class name and calls onStartCommand directly. So the same device behaviour is modelled four or five ways, and fixes land in one copy only.

I am moving this into AppRun, the shared base. One map and one start id there mean every test gets the same lifecycle. A service(cls, intent) accessor returns the live controller, first dropping one that stopped itself. PlaybackAppTest's bindable can then call service(cls) and bind to the same instance that handles the starts. runStartedServices takes a keep predicate, which drops starts it rejects, and a done predicate checked after each start that ends the drain early. It returns the intents it ran, so StartedServices.run just maps them to class names. The defaults keep the old runStartedServices calls in runUntil working unchanged. Intents that remain after done holds stay queued for the next call.

The subclasses lose their copies and their Service, ServiceController and Robolectric imports where unused. Tests should pin down three things. A service that stops itself gets a fresh instance on its next start. A rejected start is consumed and not run. Draining halts right after the start that satisfies done and leaves later starts queued.